The Golomb bit coder and the code that builds and reads the indexes still use older names for the bit reader's state: the current bit position, the backing byte buffer, the bit-mask table and the method that loads encoded bytes. Other bit-level helpers, such as the one whose `buffer` is already written out in the lexicon builder, use a different set of names. I want the coder and all its callers to use one consistent vocabulary with the base reader, so the code is easier to follow. Encoding and decoding must behave exactly as they do now.

GolombBitCoder extends BitReader. In `decodeValue` it scans for the end of the unary quotient, starting at `this.bitOffset`. It builds the remainder by OR-ing entries of `this.masks`, then moves `bitOffset` past the code. When m is not a power of two and `x >= threshold`, it reads one more bit. `encodeValue` writes `count` set bits, a clear bit, and `length` remainder bits chosen through `masks`, then advances `bitOffset` by `count + length + 1`. The arithmetic is correct. What I am changing is the naming: the position field, the buffer field, the mask table and the loading entry point should match what the base reader exposes.

I am renaming, not adding aliases or wrapper accessors, because a second name for the same state would leave two vocabularies in place. The coder therefore reads and writes `bitPosition` everywhere it used `bitOffset`, and it uses `bitMasks` in place of `this.masks`. Since that table is referenced without `this`, it is probably a static table shared through the base reader, and I want to confirm that before relying on it. No control flow, comparison or bound inside the coder changes.

Every caller has to move with it. The occurrence-number builder and the lexicon builder compute byte lengths from the final bit position, rounded up to whole bytes, and then write out the coder's underlying buffer. The verse offset index and the block compressor load their bytes through the renamed method. The block compressor also has a local variable called `bitOffset`; it belongs to that method, not to the coder's state, so I will leave it alone. A round-trip test should pin this down. It should encode a sequence of values for both power-of-two and non-power-of-two moduli, check that the byte count equals the position divided by 8 and rounded up, reload those bytes, and decode the same values.